The entry type that every file list, paste task and loader passes around still lives in an office-specific package under an old, unclear name, even though it is the app's general abstraction for a file item. The secure-files paste task and its neighbours, such as the paste state, the RAR loader and the deep search loader, should all refer to one file-entry type in the app's file-items package. That keeps file-management code from depending on the office module for a basic type. Behaviour must not change: filtering, securing, decrypting and listing must work exactly as they do now.

SecureFilesTask extends PasteTask and works on the shared list-entry interface from com.fenlerel.office.filesList throughout. It overrides accepts and getExistingEntries with that type in their signatures. It keeps a sourceEntry field and takes an entry in start. It walks listings from FolderFiles.listMergedEntries and UriOps.enumFolder, and gets single entries from UriOps.getEntry and CipherUtils.decryptEntry. It also exposes the public static helpers processEntry and renameIfNeeded, plus the private addEntry, all typed on that interface. None of the logic depends on where the type lives. Each use is a declaration, a parameter, a return type or a generic argument.

The need is to move the interface. The type is being relocated to app.fileitems as FileEntry, and the producers this class relies on are being retyped to match. UriOps, FolderFiles, PersistentPasteState and the loaders are among them. Once they return FileEntry, this file no longer compiles with the old import. Local variables like childDir, secureFolder, decryptedFile and the arrays would be wrong, and so would the overrides, which must match the base class exactly.

I could keep the old interface as a thin subtype or alias of the new one to limit churn. But Java has no type aliases, and a subinterface would split the hierarchy. Overrides of accepts and getExistingEntries must match PasteTask's signatures. List<FileEntry> is not a List of the old type, because generics are invariant. Values returned by UriOps would also need casts. A clean rename across all callers is simpler and leaves one type, so I replace the import and every occurrence. That includes the loop variables in the listing of sourceEntry and the ArrayList created when getExistingEntries fails.

The edge cases are about keeping behaviour identical. In the merged listing, directories named ".file_commander_files_do_not_delete" are still skipped. secureEntry still returns true for a null or unsecured entry. It still throws FileEncryptionException with secure_folder_not_found when the parent entry cannot be resolved. The marker-folder cleanup still deletes the folder when the listing is null, or when it is empty and SecureFileSession.isSecureEnabled(). getExistingEntries still delegates to super in mode 0. Otherwise it returns an empty list on any Throwable. Because the changes are only to types, none of these branches should move.

Other code has to change with this file. The PasteTask base signatures, PasteItem's constructor that takes an entry, CipherUtils.decryptEntry and the UriOps and FolderFiles listing methods all need the new type. Any external callers of processEntry and renameIfNeeded need it too. Those callers probably include archive or folder-walking code, and they still need a look. PersistentPasteState's EntryTree and its enumerate cache are retyped as well, since getExistingEntries returns the result of enumerate directly.

A test should pin down that behaviour is unchanged rather than check the rename itself. Useful cases: accepts in mode 0 versus other modes, for enabled directories and secured files; the marker directory being excluded from the files to paste; getExistingEntries returning an empty, mutable list when listing fails; and processEntry returning false in mode 0 while recording the folder. A full build must also succeed with no remaining references to the old interface.